In the cancel-multiple-orders list, the auto-order row's button label ("Confirm/Edit/Cancel" or "Edit/Cancel") ends up on the wrong button. Order buttons can also stay disabled when rows are reused in the list. Loading a product's details leaks a database cursor and leaves the database open if reading fails. Rows should show correct labels and enabled states, and product lookups should always release their resources.

In the getView section that handles the auto-order button, a status of "NotConfirmed" (or the other branch) sets the label on holder.onecancel_order even though the click listener that follows is attached to holder.onecancel_order_auto. The text lands on the regular order button, and the auto button keeps whatever label it had. I'll point those setText calls at onecancel_order_auto. Further down, when the status makes the row non-actionable, onecancel_order is disabled. The else branch only resets the text and never re-enables the button. With convertView recycling, a holder that showed a cancelled order can later show an active one and stay greyed out. So the else branch needs setEnabled(true). The auto button may have the same kind of state leak, which still needs a look.

In the product lookup, the Cursor from DbManager.getDetails is never closed. closeDatabase only runs if every getColumnIndex/get call succeeds. An empty result makes those reads fail, which skips the cleanup. I'll wrap the reads in try/finally that closes the cursor and then the database. Failures still propagate, so callers behave as before. A test should check that a recycled row shows the enabled button and the right auto label, and that an empty query still closes the cursor.